The flags that record whether the call alert services are running have misleading names. `AppSetup.isPremium` and `AppSetup.isRated` sound like purchase or rating state. The schedule check `isInSchedule` returns true when the current time is outside the do-not-disturb window. Readers misread these easily. The names should say what the values mean, with no change in behaviour.

Today `AlertService` sets `AppSetup.isPremium` to true when monitoring starts and clears it in `onDestroy`. `AlertServiceLock` does the same with `isRated`. The settings and home screens read these flags to decide which service to stop before starting the other. The names point at premium or rating state, so the code needs comments explaining what the flags really track. `isInSchedule` has the same problem. Its own doc says it is true when dnd mode is on and now is before the start or after the end of the window. With dnd mode on, `CallStateListener` flashes only when it returns true. The name says the opposite of the behaviour.

I'll rename the flags to `alertServiceRunning` and `alertServiceLockRunning`, and rename the method to `isOutsideSchedule`. I'm choosing not to invert the method's logic. Inverting it would change every caller's condition and risk a behaviour change. Renaming keeps all of the logic the same.

Every reader and writer has to move together: both services, `SettingsActivity`, `SettingsFragment`, `HomeFragment`, and `CallStateListener`. The tests need the same updates, in their `@After` resets and in the schedule assertions. Those assertions should still show that a window covering now gives false and a window ending earlier gives true. Explanatory comments that only existed to decode the old names can be shortened. The local `click` in the listener can become `allowFlash`.